In the purchase-update handling, the local variable that holds the retry query is named taskSkipDupCheck. That name suggests the task skips a duplicate check, which the code does not appear to do. Misleading names like this make the billing flow harder to read and review. The local names here should describe what the object actually is, with no change in behaviour.

In onPurchasesUpdated there are two places that build a PurchaseQueryTask for BillingClient.SkuType.INAPP and pass it to runWhenReady. One is in the Runnable that runs after the client reconnects through ConnectionListener. The other is in the SERVICE_TIMEOUT branch. Both name the local taskSkipDupCheck, but nothing at either site passes a flag or does anything about duplicate checks. It is just a query task, so the name is probably a leftover and misleads anyone reading the retry path. I'll rename both to queryTask. That is the plainest name for what the object is, and it does not claim anything about behaviour I can't see here.

Other files that handle billing results are getting the same kind of cleanup. A parameter typed BillingResult is being renamed from responseCode to billingResult, so the int can take the name responseCode, and errorFipMsg becomes errorMsg. I'll keep naming consistent across them. The rename touches only locals, so the constructor arguments, the runWhenReady calls, the log message and the control flow stay exactly as they are. No new test is needed. A successful build and the existing tests, if any, running unchanged are enough.